NullRepository, a no-op LibraryRepository, also carries a static lookup that maps a ColorConfig to a ConsoleColor by argb. Color matching does not belong in a null repository, and it drags color imports into the library package. The lookup should live with the color code instead, with callers keeping the same behaviour.

Today NullRepository.findEntry takes a ColorConfig. If the config is null or has led set, it returns null. Otherwise it walks ConsoleColor.entries and returns the first entry whose argb equals the config's argb, or null if none match. Nothing else in this class uses it. Its only tie to the class is that it happens to be static here, and it is the only reason the class imports ColorConfig and Iterator. I plan to delete the method and those two imports and put the lookup next to ConsoleColor or ColorConfig. That is better than leaving a forwarding stub, because a stub would keep the wrong dependency.

Every caller of NullRepository.findEntry still needs a look and has to be pointed at the new home. The moved version must keep the exact semantics. Null input and led input both give null. The first match wins when argb values repeat, and a non-match gives null. A test should cover those four cases.